The cached DownloadService in ApiFactory is stored in a field called getService, which reads like a method name and confuses anyone reading the factory. The field should have a plain noun name that says what it holds, with no change in behaviour.

ApiFactory keeps one DownloadService in a private static field. Inside a locked block it builds a new service when that field is null or when ServiceHolder.defaultRetrofit has been cleared, and it then returns the field. The logic is fine, but the field is named getService. Next to the accessor, that reads like a method call or a getter reference, so the null check and the return are harder to follow than they need to be. Renaming it to service clears that up.

The field is private, so the rename touches only its declaration, the null check, the assignment and the return inside this class. No callers outside the class change. I am deliberately not touching the rebuild condition, the locking or the Retrofit setup, because the aim is readability only. A test should check that two calls return the same instance, and that clearing ServiceHolder.defaultRetrofit makes the next call return a new instance, exactly as before.